Syncing a group's admin list and blacklist blocks the thread that collects the flow until both syncs finish, instead of suspending. That ties up the dispatcher's thread and can deadlock or stall callers. The sync should suspend cooperatively, still run both syncs concurrently, and respect cancellation.

Inside createFlow, the flow builder wraps its body in runBlocking, then launches chatRepository.syncGroupAdmins and syncGroupBlacklist with async so both start before either is awaited. The flow body is already a suspending context, so runBlocking only pins the collecting thread while the inner work runs. On a small pool or a single-threaded dispatcher this can starve other coroutines or deadlock. It also cuts the inner jobs off from the collector's Job, so cancelling the flow does not cancel the syncs.

I'm replacing runBlocking with coroutineScope. It gives the same structured scope for the two async calls and still waits for both before the flow goes on. It suspends instead of blocking, and it inherits the flow's context and cancellation. If one sync throws, coroutineScope cancels the other and rethrows, which probably fits FlowUseCase's error handling better. Nothing else has to change beyond the import. A test should show that both syncs run concurrently, that collection completes on a single-threaded test dispatcher, and that cancelling the collector cancels both syncs.